The remote switch configuration type that used to live under app.core.model as AppSwitchConfig now lives in a different package under a different name. This class still refers to the old type, so it no longer compiles. It needs to work with the config type the project uses now, and its behaviour must stay the same.

AppConfig reads the remote switch config in three places. Two are callbacks passed to ConfigManager.requestConfig, one in the code-dispatch path and one in the cpConfigId < 0 branch that forwards data to typedHandler.handle. The third is the parameter of shouldHideInteractionAfterSigning, which calls isGdtHideInteractionAfterSigning when the channel from SdkFacade.getChannel() is "tencent". All three name AppSwitchConfig, and the import points at app.core.model. The type has moved to app.core.remote.config as RemoteConfig. The callback parameter type has to match what requestConfig now delivers, so I retype the lambdas explicitly instead of dropping the annotations and relying on inference. That keeps the intent visible.

I assume RemoteConfig keeps the accessors this class calls, such as isGdtHideInteractionAfterSigning and the getters used in the switch on code. That still needs a look, along with whatever type typedHandler.handle now accepts. The null checks on jsonObject and data stay as they are. A test should check that, on the tencent channel, shouldHideInteractionAfterSigning returns the RemoteConfig flag, and that the typed handler receives the config object requestConfig delivers.